Picking an avatar from the gallery on the Mine screen crashes when the picked picture has no row in the provider's results, or the results lack the file path column. The app should instead tell the user the picture wasn't found. Separately, the user-info request should use https instead of http.

After the image picker returns, E1_MineActivity queries the content URI. It already returns early in one failure case, probably a null cursor. Then it calls cursor.moveToFirst() without checking the result and reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor is empty, the read throws. If the DATA column is missing, getColumnIndex gives -1 and the read fails too. Either way the activity crashes. I check the moveToFirst() result and a non-negative column index together. On failure I close the cursor, show the toast "图片没找到" and return. That matches the early-return style right above, and I prefer it to wrapping the read in a try/catch. While here, I switch the requestVipList base URL from http to https.

The test should register a provider whose query returns an empty MatrixCursor. It then picks content://gallery/images/7 from it and asserts the latest toast is "图片没找到" with no crash.